The feature and tab checks in FeatureModel can misbehave when another thread updates the feature flags or tab list while they are being read. Stale or torn reads, or even a crash, can result. Both queries should give consistent answers under concurrent updates.

Right now isFeatureEnabled does a containsKey followed by a separate get and unboxes the result. If another thread removes the entry between those two calls, get returns null and the comparison against 1 throws a NullPointerException. With an unsynchronized map, a concurrent write can also corrupt the read. isTabEnabled has the same shape. It checks mTabs.isEmpty() and then calls mTabs.contains(), and the list can change between the two calls. That mixes the fallback answer for FEED, HOT_LIVE, LATEST_LIVE and CLIPS with the real contents.

To fix it, I do a single get and null-check the boxed Integer, and I hold the collection's monitor for the whole check. Locking on mFeatures and mTabs themselves, rather than making the methods synchronized, only works if the code that writes to them locks on the same objects. I still need to look at those writers and wrap them the same way. Reassigning the fields would also defeat this lock. A test should run a loop of puts and removes alongside isFeatureEnabled and confirm that no exception is thrown.